When zipping fails, both the image-zipping path and the EventBus-based path still report the zip file path as if it had succeeded. Consumers then try to upload or open a file that does not exist, or a half-written one. The notifications should carry no path when the zip could not be produced, so callers can tell failure from success and react accordingly.

Right now zipImagesToHandler scales and writes the images, calls the zipping routine, and then unconditionally posts what=112 with zipfileName in obj. The other thread-based method posts an EventMessage with code 1000 and a FileEntry built from zipfileName, also unconditionally. The zipping routine catches every exception, prints the stack trace and returns, so callers can't see a failure. Worse, a failure partway through may leave a truncated archive at savePath, so a plain existence check would still pass. I'll have the catch block delete the file at savePath. Then existence of the zip file means success.

I'd rather not change the signature to return a boolean or throw. Existing callers, and probably other code, use the zipping routine as-is. Checking new File(zipfileName).exists() at the two notification sites keeps those interfaces intact. When the file is missing, obj is null in the Handler message and the FileEntry is null in the EventMessage. The javadoc should say obj may be null. Receivers of what 112 and event 1000 still need a look, since they probably dereference the path without a null check. Tests should pin down that a forced zip failure leaves no file behind and that the message carries null, while a normal run still carries the path.